The translate presenter still imports TranslateFetcher, TranslateListener and TranslateRequestListener from the old data.shop packages. Those classes now live in other packages, so the presenter fails to compile. Its imports should point to where the classes live now so the shop page builds again.

The presenter currently imports TranslateFetcher and both listener interfaces from com.jallanex.MengTai.data.shop and its listener subpackage. The fetcher now sits in com.jallanex.MengTai.shop.data. The fetcher's own imports are being pointed at com.jallanex.MengTai.store.request.listener for TranslateListener and TranslateRequestListener. If the presenter keeps the old paths, it names types that no longer resolve. If it pointed the listeners anywhere other than where the fetcher expects them, the types would not match when the presenter hands a listener to the fetcher. So I am changing only the three import lines to the same packages the fetcher uses, and I am not touching any presenter logic.

The class comment notes that the handler field is never used, so success runs on the calling thread. I am not changing that here. The other model, view and callback imports in this file should still be checked against the wider package reshuffle. The real test is that the module compiles.